The news list view model for phone sections is hard to read because several names say the wrong thing. The value holding the caught-up item count is named as if it were a time. The flag that is true when the Editors' picks secondary feed is empty is named as if sections exist. Redundant local copies and casts also clutter list assembly and ad insertion. I want these names to say what the values hold and the needless copies gone, with no change in behaviour, so the next person to touch the caught-up, Editors' picks or ad logic does not misread it.

The view model works correctly today, but several names in it mislead. In the caught-up setup, the itemCount of the SECTION_CAUGHT_UP module config is read into frontCaughtUpTime and then passed to filterAndFreezeNewAssetList. The comment just above says itemCount is the number of ids to filter and freeze, so "Time" is simply wrong, and it sits next to caughtUpFrozenTime and frozenMillis, which really are times. That invites confusion. I'll call it caughtUpItemCount. In the Editors' picks branch, hasSections is true when the secondary feed is missing or has no contents. The surrounding comment says so, and the condition then reads !hasSections, which looks backwards. Renaming it to isSecondaryFeedEmpty makes !isSecondaryFeedEmpty && numberOfItems >= 6 read the way it behaves. The logic stays exactly as it is.

The rest is dead weight. rebuild() copies context through a cast and re-binds frontConfig to itself before calling assembleNewsListItems. getViewType casts context as Context? before calling FrontUtilities.getLocalSectionState. In list assembly, the VIEW_TYPE_AD and VIEW_TYPE_OEMBED branches each copy moduleConfig into a var (personalizeModuleConfig, oembedModuleConfig) that is never reassigned. The ad branch also splits position and internal name into locals only to build an AdItem. The caught-up branch builds a CaughtUpItem into a local only to add it. I'll use moduleConfig and context directly. The name personalizeModuleConfig is worth dropping from the ad branch anyway, because the horoscopes branch uses the same name for a real repository lookup.

addAdItemsToNewList has a parameter named newsListItems, which shadows the class property of the same name, and then it copies that into a var listItems. It also aliases VIEW_TYPE_AD as adViewType. I'll name the parameter listItems and drop both locals, so the body keeps referring to listItems and VIEW_TYPE_AD + 1000 + index is written plainly. The method's comment already says the list is changed in place and returned, which holds without the var. Turning the parameter into a val only compiles if nothing in the body reassigns listItems, so I need to check the whole function, not just the parts around the ad insertion. I also need to check callers for a named argument newsListItems =, since that would break. The KDoc @param tag gets the new name too.

The casts need care. Dropping "as Context" in rebuild and "as Context?" in getViewType is only fine if the context property is already typed as a Context that assembleNewsListItems and getLocalSectionState accept. That is probably true given how these calls look, but I'll confirm the property's type and nullability before relying on it. The largerUiCardConfig lambda parameter also goes from localLargerUiCardConfig to largerUiCard. That is purely cosmetic, but the old name suggested a config local to something when it's just the app config's card.

Behaviour must not move. Some details should stay intact. Ad slots are still counted on ad-free fronts (adCount++ outside the !isAdFreeFront check). Oembed items still add nothing when requirements are unsupported. Caught-up items still start at -1 for updateCaughtUpCount to fill. Ad view types still come out as VIEW_TYPE_AD + 1000 + index.

No new test is strictly needed, but existing coverage should pin the behaviour. The useful checks are these. Editors' picks renders only when the secondary feed has at least 6 items and is hidden when it is empty or missing. The caught-up filter receives the configured itemCount. Positional ads get sequential view types and are inserted at their positions. Ad-free fronts leave the ad slot empty.